The achievement module builds its network fetch and cache-merge chain on a mix of in-house reactive types (Transform, Mapper, Pipeline, PipelineSubscriber) and odd, hard-to-read names. Move the module to a single consistent RxJava-style API so the fetch, map and merge steps read and compose uniformly.

Right now AchievementListMapper implements Transform and turns a ResponseBean<AchievementList> into its inner list through apply. It simply returns response.data.list, so a null response or null data throws, and an empty list passes through. The other stores and BaseDataStore.syncAndMerge are moving to rx.Observable, Schedulers.io and AndroidSchedulers.mainThread. Once fetchAchievementsFromNetwork returns an Observable, its map step needs an rx.functions.Func1. A Transform cannot be passed to Observable.map, so the mapper has to implement Func1 and rename apply to call. I keep the body as it is, so null handling stays the same.

The sibling AchievementListConverter gets the same treatment. The request callbacks move to TypeToken, and MergeSubscriber moves to rx.Subscriber. AchievementCache2 probably passes this mapper to .map, and that still needs a look. A test should check that call returns the same list reference for a populated response and an empty list when "list" is missing.